The save/load code for the slot menu reads and writes dozens of fields whose names say nothing true about what they hold. levelRanks holds a scene id per slot, flagBytes holds auto-potion percentages, and rangeX/rangeY are the camera centre. The same goes for uiController, targetRow, killCount on the player, timeLimit, comboCount, nextId and achievedFlags. Anyone touching the save format has to guess what each value means, and it is easy to corrupt a save. The wanted outcome is for every persisted field to carry a name that matches its real role. The on-disk format and load behaviour must stay exactly as they are, so existing saves keep working.

The slot menu serialises the game in two places. There is a small summary record holding settings, achievement points, per-slot levels, two byte arrays and the revive count. There is also a per-slot record holding the player's equipment, bag, inventory, grid state and a long run of counters, followed by script state. Each load mirrors its save field by field. The order and widths (writeShort against readShort, writeByte against readByte, the writeArray/readArray element sizes) define the format. Those must not move.

The problem is purely naming. When I trace usage, the array written as levelRanks is filled with game.sceneId when a slot is saved. It is also passed to pickString over canvas.texts[7] to show a scene name in the slot list, so it is slotSceneIds. flagBytes holds auto-potion thresholds. On the player, pendingItems is the equipment bag, and timeLimit and comboCount are bag capacity and slots used. killCount and rewardSlots are attribute points and their spent allocation, and nextId counts level-ups. On the world, bossKills tracks special items obtained and coinCount/hitCount are gold spent and boxes bought. achievedFlags, skillCooldown and bossStarted are script variables, a script timer and whether that timer is shown. uiController is really the ScriptEvent that runs scripts, and rangeX/rangeY are the camera centre fed to clampCamera.

I could add comments beside the save code and leave the names alone. But the same fields are used across GameWorld, BattleScreen, ScriptEvent and other classes, and a comment in one place does not help those. Renaming at the declarations and every use fixes the meaning everywhere at once. Java's compiler catches any missed reference, which makes a wide rename fairly low-risk. Where a name is reused for a different concept, I choose names that don't collide. For example, the world keeps its own killCount, which is a different value from the player field that becomes attributePoints.

Edge cases are all about the format. I must only substitute identifiers and never reorder statements or change a write width. In the summary record, rankCount and flagCount still read as bytes before each array. The camera restore after load still goes gridToScreen, then the two centre fields, then clampCamera with false, true. The summary update at the end of save still writes stats[25] and sceneId into index slot - 1. Fields I leave untouched, such as targetCol, maxWave, bonusCount and comboSlots, keep their names.

Beyond this file, the declarations change in GameWorld and BattleScreen. ScriptEvent's uses of objectIds and effects need updating too, since these become scriptCode and pendingEvents. So does every other class that touches a renamed field. Other neighbouring fields in those classes with misleading names, such as the shop, gather and hit-combo ones, are worth fixing in the same pass. Nothing here should change behaviour.

For testing, the key point is save compatibility. A save written before the rename must load afterwards with the same scene name and level in each slot label. It must also restore the same equipment bag, attribute points, script variables, timer and camera position. A round trip of save then load should give identical state. A byte-for-byte comparison of the record produced from the same game state before and after the rename would pin the format down directly.